The header reader is typed against an opaque source type, d_2, and calls an opaque method, W. Nobody can tell from the code that it reads from an okio buffered source with a strict UTF-8 line limit. Please make it use the real okio type and method names. This matches the renaming of fk.j_2 to io.reactivex.Observable elsewhere.

HeadersReader keeps its source as okio.d_2, takes it in the constructor, and reads each line with source.W(headerLimit). headerLimit starts at 262144. After each read, only the returned line's length is charged against it. The behaviour looks correct, but the names hide what the call does. It is probably the strict line read of BufferedSource, which fails once the limit is exceeded without a newline. I plan to switch the field, the constructor parameter and the import to okio.BufferedSource, and the call to readUtf8LineStrict(headerLimit). The limit handling and the g_2.f null check stay as they are.

Callers that build a HeadersReader still need a check that they pass a BufferedSource-typed value. Other code that still refers to d_2 probably needs the same rename. A test should check two things: a 20-character line leaves 262124 in headerLimit, and a line longer than the budget still raises an exception.